In the double-frame editor, a frame that was already downloaded cannot be opened. The editor looks for the file somewhere other than where the frame browser saved it, finds nothing, and the screen closes. The frame list also builds image and thumbnail links from the blend's display name instead of its file naming, so links can point at files that don't exist. Both should resolve to the real files, matching the single-frame editors.

When posName contains "https", DoubleFrameActivity takes the last URL segment and builds a File from the package name plus "/Files/", fromMain and that name. That is a bare relative path, not the download location, so decodeFile almost always returns null. universalBitmap then stays null and the layout listener closes the screen. The fix is to pass the same string through CommonMethods.getStoragePath, which resolves to the folder the frame browser downloads to. I'm not adding a second location check or a fallback. The single-frame and portrait single-frame editors and the new ItemAdapter's localFile all resolve through getStoragePath the same way. A shared rule keeps the download side and the editors agreeing. The null-bitmap path stays as it is, so a truly missing or unreadable file still closes the screen.

Separately, the loop that builds doubleFramesShortList and doubleFramesShortListThumb uses blendBean.getName() plus count. The files on the server are named by the blend's file prefix, so it should use getFilePrefix(). Each link keeps the folder and the ".png" or ".jpg" extension. Because the last URL segment becomes the local file name, this also changes the names that are looked up on disk, so both parts have to move together. A test should check two things. First, for a blend bean, the built links use the prefix and the count. Second, an https posName whose file sits under getStoragePath decodes to a non-null bitmap.